Pressing sign in fetches the GCM token, but once GetGCMTask finishes nothing happens: no login request goes out, and the entered credentials are never remembered. SignIn should actually log the user in. It should also keep the name and password so the form can be refilled next time and Privacity can check the current password.

Today GetGCMTask's onPostExecute is empty. The background work runs, but the flow stops there. The activity, the user and password fields, the token fields, optionFragment, uri, errors and dialog are all held by the task and never used afterwards. SignIn already reads Globals.USER_NAME and Globals.USER_PASSWORD from the Globals.LOGIN preferences to prefill its fields, so something has to write them. Privacity probably compares against the stored password too.

In onPostExecute I will write the text of the userName and password fields into the LOGIN preferences with commit, so the values are on disk before the login result arrives. Then I will start LoginTask with the tokens, an empty third argument and the carried state. I save before LoginTask runs, not after a successful login, so a failed login still leaves the last typed values. I should check whether LoginTask clears them on failure. A test should assert that both keys are stored and that LoginTask starts exactly once.